The book detail page breaks in a few situations. Opening a book whose id is in neither the cached nor the bundled list crashes before the page shows; it should instead open an empty page, with no name and no records. Leaving the page before its cover download finishes can crash when the cover arrives late. Stopping the page before the play service connects leaves the service bound. Reading a cached cover from disk never closes the file. These are ordinary user paths, such as quick back-navigation or a stale link, so the page should survive them quietly.

In onCreate, bookInfo is filled by loadBookFromCachedList or loadBookFromRawList. When the id is in neither list, bookInfo stays null. onCreateView then reads bookInfo.imageUrl without a check and throws. I want the page to open anyway, so I treat a null bookInfo as having no cover URL and fall back to an empty string. The last-segment substring of "" is "", so the file-name step is harmless. I still need to check what the cover load or download does with an empty name, and that the rest of the view setup copes with a null bookInfo. A test should open id "9" and check that bookName is empty and the play list has no children.

onStop currently unbinds only when serviceBound is true. That flag probably tracks an actual connection, while onStart binds unconditionally. So a page stopped before onServiceConnected, or after a disconnect, never releases its binding. Unbinding is only a problem for a connection that was never bound, and onStart always binds, so I can call unbindService every time and clear serviceBound. The progressHandler cleanup sat inside that same branch. I am moving it out and guarding it with a null check, because the handler may never have been created when there was no connection.

onImageLoaded can run after the fragment is gone. It saves the cover through a ContextWrapper over getActivity() and then sets the image, and both fail once the activity is destroyed. The fragment already keeps a destroyed flag, which I assume is set in onDestroy (worth confirming). I return early when it is set, so a late cover is simply dropped. I could try to cancel the download instead, but the callback path is the one place every late arrival passes through. A test should build the detail activity for id "1" against a content server, run create, start, stop and destroy, then idle so the pending download reports, and it must not throw.

Finally, the storage loader opens a FileInputStream and never closes it. I am switching to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also makes that import unnecessary. A missing file still ends in the catch and returns null, as before.